In the group screen, an all-day event set for tomorrow is drawn faded, the way past events are shown, even though it has not happened yet. Upcoming all-day events should be shown at full opacity so members don't mistake them for past ones.

The group activity (GroupActivityV2) renders each event in a row whose root is layout_event_root, and past events are dimmed through that row's alpha. An all-day event carries only a date, with no time, in date_start and date_end. So the past check probably reads that bare date as midnight, or compares it in the wrong zone, and concludes a future all-day event has already ended. I still need to look at how the adapter decides "past" before touching it. The only change here is a regression test. It does not alter the rendering.

The test signs in, creates a group, and posts an all-day event named "Trip". Its start and end are both tomorrow's date, taken from the first ten characters of at(1, 10). It then opens the group screen and climbs from the "Trip" text view up to layout_event_root. There it asserts the row's alpha is exactly 1.0. Tomorrow is a safe edge case: it stays clearly in the future whatever time the test runs, and it still exercises the date-only path. A stricter case, an all-day event for today, could be added later.